Dialog and toast helpers are spread across several packages, and each entry point has a differently named creator: createDialog, createNoticeDialog, createConfirmDialog, createAlertDialog, create. This makes the same kind of dialog hard to find and reuse. WelcomeFragment should build its dialogs through the one consolidated dialog factory and toast utility, like the other screens do.

WelcomeFragment imports ToastUtil from app.toast and DialogFactory from app.widget. It builds one dialog with createNoticeDialog, passing title and message, and the update-available dialog with createDialog. Other screens import DialogFactory from dialog, factory or app.dialogs, and toast helpers from util or toast. The cause is duplicated helpers with diverging names. Both of this fragment's calls already take the activity, a title and a message, so they map onto one createMessageDialog. Keeping thin aliases in each old package would leave the scatter in place, so I am pointing every caller at app.dialog.DialogFactory and app.util.ToastUtil.

This fragment needs only its two imports and two call sites changed. The argument order and any named callbacks still need checking against createMessageDialog's parameters, because ChannelFragmentV2 had to rename onConfirm to onYesClick. The dismiss-before-show handling of the single dialog field stays as it is. Other callers move over in the same pass. A test should check that both welcome dialogs still show the right title and message, and that a second dialog dismisses the first.